The fare-refresh block in ClientActivity uses terse local names (`pp`, `slat`, `slng`) for the pickup place and the coordinates sent to refreshFare. They are hard to read next to the comments about the pickup fallback. Rename them to descriptive names and leave behaviour untouched.

Right now the block takes `pickupAc.picked` into `pp`. If `myPoint` is null and `pp` isn't, it destructures `pp.lat to pp.lng` into `slat`/`slng`; otherwise it uses `searchLatLng()`. It then launches `refreshFare` on `lifecycleScope`, stores the job in `fareJob.element`, and passes those coordinates. The logic is fine. The names are the issue: `pp` says nothing, and `slat`/`slng` suggest "search" coordinates when they may actually be the chosen pickup. The comments about falling back to the departure place have to do the explaining the names should do.

I'll rename `pp` to `pickupPlace` and the pair to `pLat`/`pLng`, since they are the effective pickup point passed to `refreshFare`. This is purely a rename. The condition, the fallback order and the argument list stay as they are. The names are locals inside the block, so no caller is affected. No new test is needed, though existing fare-estimate behaviour should still pass unchanged.